Injected lazy callbacks are typed as z7.a_2 throughout the codebase. This includes the four start, finish, cancel and error callbacks that ActivationFlowFactory.newActivationFlow passes to ActivationScreenPresenter2. The name says nothing about what these values are, and it hides the fact that they are lazily resolved dependencies. These parameters, fields and casts should use the standard dagger.Lazy type everywhere. Readers should see the real contract, and the factories and injectors should all agree on one lazy type.

Right now newActivationFlow takes startCallback, finishCallback, cancelCallback and errorCallback as raw z7.a_2. It hands them straight to the ActivationScreenPresenter2 constructor, along with the two javax.inject.Provider arguments, flowProvider and accessProvider. Its Javadoc and inline comment both say "z7.a_2". The type name is unclear, and it gets in the way of reading these as lazy wrappers. I want the four parameters declared as dagger.Lazy. I'll also fix the Javadoc and the comment about argument order so they name dagger.Lazy, because stale type names in comments mislead readers. The providers stay as javax.inject.Provider, and the argument order stays exactly as it is.

This can't be done in one file. The presenter constructor has to accept dagger.Lazy in those four slots, or the call won't compile. The same goes for every other factory and injector that passes or stores these wrappers, so those change at the same time: MainScreenFactory, ScreenFactory, the members injectors that cast with `::get`, and Kotlin fields such as the one in InboxListPresenterDelegate. I'm keeping the raw types rather than adding generics here, because the callers and the generated factories already pass raw values. The comment's warning still holds: the four Lazy callbacks can be swapped with each other without a compile error. A test should build the presenter through newActivationFlow and check that each callback lands in its intended role. Argument order is the risk that the type change does not remove.